The Player class and its sibling model classes name their setter and constructor parameters with meaningless placeholders such as str and i. This makes the code hard to read and the null checks confusing. Parameters should carry the name of the field they set, with no change in behaviour.

In Player, setName takes a String called str, checks it non-null with Intrinsics.checkNotNullParameter under the label "<set-?>", and assigns it to name. setPoint takes an int i, and the constructor takes str and checks it under the label "name". Someone reading a call site or stack trace gets nothing from "str" or "i". RoomState, SoundManager and RoomJoinSuccessListener have the same generic names, so I rename across all of them together for consistency.

Once a parameter is called name or point, it shadows the field, so each assignment has to become this.name or this.point. Otherwise it would assign the parameter to itself and the field would silently never change. That self-assignment is the real hazard, and every renamed setter whose parameter matches its field's exact name, and the constructor, need it. I keep the check labels "<set-?>" and "name" exactly as they are, so exception messages do not change. A test should confirm that setName, setPoint and the constructor still store their values, and that passing null still fails.